The Koin factory classes in app.di import Koin's ParametersHolder under the alias DiParametersHolder. That hides the real library type and makes these factories read differently from ordinary Koin code. They should refer to ParametersHolder by its own name, uniformly, with no change in behaviour.

Each factory, GameSkillViewModelFactory included, implements Function2<Scope, DiParametersHolder, T>. DiParametersHolder is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes a params argument of that aliased type and ignores it, building the view model from scope.get calls in constructor order. The alias adds nothing, and it makes a reader look up what DiParametersHolder is. So I am dropping the alias and importing the type plainly. I am not adding a typealias or a wrapper; either would just be another indirection. Nothing in this file seems to clash with the name ParametersHolder, but I still need to check that no other import here, or in the sibling factories, does.

The same edit applies to every factory using this import: AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, UserStateViewModelFactory, UsersViewModelFactory, ProviderHolderFactory, TrackingViewModelFactory, UserRefreshViewModelFactory and the others. A search for DiParametersHolder should turn up nothing afterwards. Nothing at runtime changes, so a build, plus a check that the Koin module still resolves each view model, should be enough to confirm it.